When standard input reaches its end, for example when commands are piped in from a file or the user presses Ctrl-D, the Shell does not stop. It spins forever reading garbage. At end of input it should shut down cleanly, just as if the user had typed exit.

Right now getUserInput builds a new InputStreamReader over System.in on every call. It casts each read() straight to char. At end of stream read() gives -1, and the cast turns that into '\uFFFF'. That value is neither '\n' nor '\r', so the inner loop keeps appending it with no end. Even if it somehow returned, the main loop would ask again and get the same thing. I'll keep the raw int from read() and test for -1 before casting. If the first read already hits end of input, I return null, and the main loop turns null into "exit" so the existing shutdown path runs. If end of input comes partway through a line, I return the partial line so the last command still runs.

I'm also moving the reader into a single static field. A fresh InputStreamReader on each call can buffer bytes past the newline, and those bytes are lost when the reader is dropped. That breaks piped input badly. A test should feed several lines and then EOF, including a last line with no newline. It should check that every command runs and that the shell exits.